On the payment method detail screen, a user can tick the "default payment" option and then leave with back, and the change is simply lost without any warning. When there is an unsaved change, back should first ask whether to discard it. "Never mind" keeps the user on the detail screen with the change still in place. With nothing changed, back should just leave as before.

PaymentMethodDetailContent already wraps its Scaffold in a ModalBottomSheetLayout driven by sheetState and sheetContent. The sheet is used for the delete confirmation. The Scaffold has a snackbar host and a bottom button but no top bar, so nothing sits between back and leaving the screen. The fix I'm going with is to reuse the shared PaymentDetailsTopBar instead of writing a new back handler here. I pass it a hasChanges state, the sheetContent holder, the scope and sheetState. Its leave action is findNavController().popBackStack(). For now hasChanges is a derivedStateOf over markAsDefault, since ticking the default option is the only editable change on this screen.

There is one edge case. The delete row switches sheetContent to the remove confirmation, and if that stayed in place, the next back press would open the wrong sheet. So a LaunchedEffect on sheetState.isVisible puts sheetContent back to SheetAction.DISCARD_CHANGES whenever the sheet hides. The discard prompt becomes the resting content. The test should tick the default option and check that no "Close sheet" is described yet. It then presses back and waits for the sheet with the discard-changes title. Tapping never mind should leave the screen on paymentMethodDetailFragment, and make-default should still work afterwards.